The calendar screen tests only check the main "+" flow for a logged-out user, where the event goes to the phone's own calendar. Nothing checks that a logged-in user who adds an event with "+" and quick edit gets it saved on the server and sees it in the list view. We want that covered. The test that taps an empty slot in the day view also sends its touches straight to the slot container at raw coordinates, without scrolling the time into view. It should act the way a real user does, so that it keeps checking the tap a user actually makes.

The logged-out "+" test currently does the whole gesture inline. It taps `iv_bottom_btn_add_event_on_tabs`, opens the started activity, taps `edit_event_quick_edit_input`, types "明天上午10点Dentist", taps `v_icon_right_in_top_bar`, and settles. A logged-in version needs exactly the same steps. So I'll pull them into a small private helper that takes the typed words, and have both tests call it. That beats copying seven lines, and the comment on the helper explains it as "+", words, save.

For the logged-in test I build a `Fixture`, register and log in a user ("Planner"), and then call `startMain()` again. Probably main has to restart to pick up the session; I still need to check that `startMain` is usable from inside a test after setup. After adding the event, I look it up through `CalendarManager.searchEvents("Dentist")` and `getEvent` to get its `uid` and `originalTime`. Then I wait with `TestServer.await` until `fixture.server.events().event(uid, originalTime)` is non-null. The upload is probably asynchronous, so polling is better than asserting once. Last, I assert that `view_calendar_list` shows "Dentist", so the user-visible result is pinned and not just the storage. If the search returns nothing, `get(0)` will throw, and that is an acceptable failure signal.

The empty-slot test computes `y` through `timeToY` for 10:20. It then sends DOWN/UP straight to `calendar_day_body_chip_container` at (200, y). That skips the scroll view and the normal dispatch path, so the test could pass even when a real tap at that time would land elsewhere or be swallowed. Instead, I'll scroll `getMainAreaScrollView()` to `y - 100` so 10:00–10:20 is on screen, and settle. Then I read the container's window location with `getLocationInWindow`, and dispatch through `getRootView()` at `at[0] + 300, at[1] + y`. Because the location is taken after the scroll, its vertical offset already includes the scroll, and `at[1] + y` lands on the 10:20 row. The x moves to 300, which presumably still falls inside the slot area and clear of any gutter. That is worth confirming against the layout width the test uses.

Edge cases: if `y - 100` is negative the scroll clamps to zero, but the window-relative math still holds because the location is read after the scroll. Touches dispatched through the root view go through the same hit-testing a user's finger does.

What the tests should pin down: logged-out saves stay in the phone calendar, unchanged. Logged-in saves reach the server under the event's uid and original time and show up in the list. A tap on an empty, scrolled-into-view 10:20 slot offers "再次点击添加日程(1小时)".